The web-client URI handlers, including SetOrientationHandler, do not build: they refer to the page callback type by a name the compiler cannot resolve. They should compile against the callback interface nested in HSPWebClient, so the page commands can be dispatched again.

Today SetOrientationHandler imports com.ixrorio.hsp.HSPWebClient$HSPWebClientCB and uses that name as the type of the callback parameter in process. In source code `$` is just an identifier character, so javac looks for a top-level type with that literal name in com.ixrorio.hsp. That type probably does not exist, because the callback is a member interface of HSPWebClient. The import then fails, and so does the @Override of process. The override only holds if its parameter type matches the handler interface, which declares HSPWebClientCB.

I import the nested type with a dot, HSPWebClient.HSPWebClientCB, and use the simple name in the signature. I could instead import HSPWebClient and write the qualified name, but the simple import keeps the signature identical to the interface. The same fix is needed in the other handlers in the hsp and hsplsp packages. ReleaseDeviceHandler and ShowUserProfileHandler still need a look. Behaviour stays the same. The orientation lookup keeps the constant as receiver, so a missing parameter matches nothing. A test should compile the handlers and dispatch an orientation URI through the manager to check that the callback fires.